During an exam sitting, every progress update hands the downloader all of the sitting's assets again, including ones that are still downloading. The downloader refuses those repeats and reports them as failures. Downloads that did start are also not counted as pending loading work. Each asset should be requested only once per sitting, and a running download should count as a pending asset step until it ends. Resetting the session should start fresh.

The repository keeps the sitting's state and already tracks loading steps through JobReference and addJob. It has no memory of which assets it has already handed to the downloader. Each progress update therefore sends the same requests again, and an asset that is still in flight comes back as a failure. I am adding a concurrent key set of request tokens, which are the asset id joined with the last path segment. isDownloaded answers with the negation of add, so the first ask marks the token and every later ask reports it as handled. A concurrent set fits because progress updates and download callbacks may arrive on different threads. The reset path clears the set next to the testData and resetEvents emissions, so a new sitting asks for everything again. A failed request leaves its token marked for the rest of the sitting, which still needs a look.

record follows what DownloadJobAction does. A successful result that carries a Job becomes a DOWNLOADING_ASSET JobReference, with a CaptureLambda completion handler that probably releases it. A failure or a null value records nothing. The `as Job?` cast would throw on a non-null value that is not a Job, so the downloader's result types need checking. Tests should pin down four things. The same token gives false and then true. It gives false again after a reset. A Job result adds a pending step that ends when the job completes. A failure adds nothing.